Firmware updates over Bluetooth misbehave after a retry or a reconnect. A second upgrade attempt in the same screen sends a wrong whole-file checksum, because the running total from the previous attempt is carried over. When services are rediscovered mid-transfer, the reconnect-attempt limit quietly starts again, so a flaky link can loop forever instead of failing. Retrying after a failure, though, should give a fresh set of reconnect attempts. Leaving the screen should also stop any LE scan still running and its pending timeout. Each update attempt should start clean and end cleanly.

When the packets are built in the loop over totalPackCount, totalCheckCode is accumulated but never cleared beforehand. A first attempt leaves its sum behind, and a retry adds the whole file again on top of it. I'll set it to zero just before the loop, next to the timing setup. initData() is called right before, so it might look like the place for this reset. Whether initData() already touches the checksum still needs a look, but resetting beside the loop that fills it is clearest either way.

On service discovery, while !isSendComplete, the code cancels the Timer and creates a new MyTimerTask every time. That new task starts with a zero continueConnectCount, so each reconnect erases the count the watchdog was using to give up. I'll read the count from the old timerTask (or zero if there is none) before replacing it, and copy it into the new one. The retry branch in onClick is the one place where a fresh budget is wanted. There I'll zero timerTask.continueConnectCount alongside clearing isShowUpdateFail, with a null check because no task may exist yet. I'm not moving the counter into a fragment field. Keeping it on the task keeps the watchdog logic where it is.

In unbindServiceAndCloseBlue, only message 109 is removed today. A scan in progress keeps going and SCAN_TIMEOUT can still fire after teardown. I'll remove SCAN_TIMEOUT too, and if isScanning is true with a non-null mBluetoothAdapter, call stopLeScan with mLeScanCallback and clear the flag. Tests should check three things. Two consecutive attempts must send identical checksums. A rediscovery must keep the reconnect count while a retry click resets it. Teardown during a scan must leave no callback or timeout pending.